The hearing card form in the case screens still uses its own private copies of the schedule-form helpers: its own type-option and field composables, its own event and text-change handler classes, its own label and placeholder pieces, and its own cancel-button content. The case sheets already have shared versions of all of these. Because there are two copies, a fix in one can be missed in the other. I want this form to use the shared pieces. It should look and behave exactly as it does today. Every field must still send the same update event it sends now.

Right now the form builds its whole body from its own helpers. EventFormParts draws the header, the two type options, the date, time and reminder fields, and supplies the quick-title lists. EventFormSingletons supplies the title label, the title error text, and the notes label and placeholder. EventAction wraps click handlers, using codes 25 and 28 for the type options and 26 and 27 for save. EventInput wraps text handlers, using codes 16 to 23. PaletteButtonContent draws the cancel buttons, using kinds 4, 5, 10 and 11. These all repeat what the case sheets already do with the shared components, EventEmitter, TextChangeCallback and OutlinedButtonContent. That repetition is the whole problem: this form's behaviour is defined in a second place.

The simplest route is to leave every call site as it is and only change its target. The composer remember-and-compare pattern stays the same: check composer.f(onEvent), create the handler on a miss, and store it with l0. The codes stay the same too. EventInput 16–23 become TextChangeCallback with the same numbers, and EventAction 25–28 become EventEmitter with the same numbers. I could renumber into a fresh range, but keeping the numbers means the comments about distinct codes stay true. TextChangeCallback's own table shows 16 to 23 are still free there. Its kind 27 and 28 are law-reference text fields, but that is a different class from EventEmitter, so the click codes do not clash.

TextChangeCallback has no cases for 16 to 23 yet, so I have to add them, and this is the part most likely to break. They map as follows: 16 and 23 are place, so UpdateLocation; 17 is note, UpdateNote; 18 is title, UpdateTitle; 19 and 21 are date, UpdateEventDate; 20 and 22 are time, UpdateEventTime. I also extend the class doc comment so the table lists these codes for HearingCardLambda. I still need to confirm that EventEmitter handles 25 to 28 with the same events EventAction did: hearing type, deadline type, and the two saves.

The composables move to SessionComponents. showTypeHeader takes the header. showStatusText takes the type option, with the same argument list and the same 54 flags. showCollapsibleSection takes the date field. showConfirmableField takes time, and showInputField takes reminder. The quick titles come from sessionTitles and deadlineTitles. The title support, title label, notes label and notes placeholder come from lambdas in JalaliPickersKt. Some of those names are unclear: timeLabelLambda is used as the title error text and pickerIconLambda as the title label. So I need to check that each one really draws the same text as the singleton it replaces before I trust the names. The same goes for the composable names, whose meaning is not obvious from what they are called.

All four cancel buttons now use OutlinedButtonContent(colorsPalette, 3). Before, they used four different PaletteButtonContent kinds. This is only correct if kind 3 draws the same cancel label and colours all four old kinds drew, so I check that first. The selection logic itself does not change. Any type other than "hearing" still gets the deadline titles. A type that matches neither option still shows neither option as selected. The registered and unregistered layouts keep their weights of 1.1/0.9 and 1.0/0.8/1.4, and their button heights of 48 and 46.

Tests should pin down the mapping from each TextChangeCallback kind from 16 to 23 to its event class and text. They should also check that EventEmitter 25 and 28 select the hearing and deadline types, and that 26 and 27 save. On the UI side, the tests should check that the quick-title list switches with the type, and that the cancel buttons and the title and notes labels render the same text as before in both the registered and unregistered branches. After that, the old helper classes probably have no users left, but that needs a project-wide check.